On the login screen, if the user-info check that runs before entering the main screen fails, Back and the "go_to_main" state stop doing anything for the rest of that activity's life. The user is stuck and has to restart. After a failure, Back should try again.

goToMainActivity is guarded by isDestroy. The flag is set to true before the async user-info request starts, so a second call from the back press or the "go_to_main" state returns at once. That part works. The trouble is the ResultData.Error branch. It shows a toast and a bottom sheet once the activity is resumed, but it never resets the flag. The guard stays closed for good, even though no navigation happened.

The fix is to set isDestroy back to false inside the error branch's withContext(Dispatchers.Main) block. The write then happens on the main thread, where the guard is read. I am not clearing the flag before the request starts, because that would let a second tap start a duplicate request while the first is still running. I am also not removing the guard, since it still has to stop double navigation on success. I will update the comment so it says a failure reopens the guard.

Tests should check two things. A second call while a request is pending is ignored. After an error, a later Back press triggers a new request.